The battery widget code is hard to read and partly misleading. The comment on the saved-time estimate after killing background processes says "180 minutes" when the value is seconds. The variable holding it is called `timeInMinutes`, and the later comment speaks of adding "whole hours" when it adds minutes. The value called `mHealthy`/`healthy` is really the widget's clock theme, not battery health. Bare `0` and `4` are passed where a charge-icon visibility is meant. Both update branches build statistics objects and strings that are never used. The code should say what it does, and the widget should behave exactly as it does now.

The widget provider has two paths that push state to `WidgetUpdater.updateWidget`. One runs after the kill button and reads stored preferences. The other, `updateWidgetState`, works from a fresh battery status. On the kill path the credit starts at `3 * 60`. It becomes `chargingTime - percent` only when something was killed and both values are positive. It goes to `processKiller.showRemainingTime` and is then added to `mSaveTime` as `timeInMinutes / 60`. `showRemainingTime` takes seconds, and the main activity already treats the same 180 default as seconds. So the name `timeInMinutes` and the "180 minutes" comment are wrong. The division by 60 turns seconds into minutes, not minutes into hours. I'm renaming the variable to `savedSeconds`, matching the name in the activity, and fixing both comments. I'm leaving the arithmetic alone. Whether `chargingTime - percent` is a sensible estimate needs its own look.

Next is the value called `mHealthy` on the kill path and `healthy` in `updateWidgetState`. It is read from "batteryHealth" on the kill path, or starts at 0 in `updateWidgetState`, and is then always overwritten: 3 below 21 percent, otherwise 2. It goes into `updateWidget` as `currentTheme`, which picks the digit and separator images for the clock. Calling it health is misleading, so both become `clockTheme`. The activity uses a threshold of 20 rather than 21. I'm not reconciling that here, since it would change behaviour.

The fourth argument to `updateWidget` is a literal 0 when charging and 4 when discharging. These match `View.VISIBLE` and `View.INVISIBLE`, so passing the constants reads correctly and changes nothing at runtime. On the `WidgetUpdater` side that parameter becomes `chargeIconVisibility`. `remainingTime` and `hours` become `timerMinutes` and `savedMinutes`, because what arrives is minutes. The comment above the charging/discharging branch needs to describe a visible or invisible charge icon instead of 0 and 4.

Both branches of `updateWidgetState` also build a `StatsCollector`, a percent string, an "Nh Mm" remaining-time string and a local copy of `WidgetUpdater.allIcons`. None of these is used afterwards. I'm deleting them along with the `StatsCollector` import, and adding the `View` import. Before doing that I still need to confirm that the `StatsCollector` constructor has no side effect the widget depends on. Reading `allIcons` into an unused local has no effect of its own.

Edge cases stay as they are. Java integer division truncates toward zero, so the 180 default adds 3 minutes. Credits from -59 to 59 add nothing, and -70 takes away 1. The 6000 rollover of `mSaveTime`, which resets it and bumps the protect level, is unchanged. So are the 5999 cap on the remaining time and the separate broadcast intents in each branch. Related cleanups elsewhere replace numeric resource IDs with `R.drawable` and `R.string` names in `WidgetUpdater`, `SettingsHub` and `ProcessKiller`, and the activity's window flags with named constants. They belong to the same readability pass.

A test should fix the current behaviour so the renames are shown to be harmless. Charging should call `updateWidget` with empty percent text, `View.VISIBLE` and the charging time. Discharging should pass "N%", `View.INVISIBLE` and the remaining time. The theme should be 3 below 21 percent and 2 at 21 and above. With no processes killed, the stored save time should grow by exactly 3, and reaching 6000 should reset it while raising the protect level by one.